Opening a search or a colour's tags is done differently in each place that offers it: the home search field, recent searches, "search similar", the palette swatches, the tags button, and the drawer and action-sheet menu entries. Each builds its own route string and URL-encodes the argument its own way. Every entry point should encode and navigate the same way, so that keywords such as HEX values or "r,g,b" always reach the search and tags screens intact.

At present f2_2's invoke, for kind 11, closes the sheet and calls t3.p_2.j with "search/" plus a private encode helper that wraps URLEncoder in a try/catch. The default branch builds "tags/" with NavigationUtils.encode(ColorItem). The Kotlin Screens object has its own private encode of URLEncoder.encode(s, "UTF-8") and builds "search/" and "tags/" routes inline in several spots. So there are three encoders and the route prefixes are repeated. If one copy drifts, for example by forgetting to encode a keyword with a comma or '#', only that entry point breaks. I'm moving this into NavigationUtils: a public encode(String) that the ColorItem overload delegates to, plus openSearch(navController, keyword) and openTags(navController, item), which keep the same t3.p_2.j call with null and 6. That way navigation behaviour stays as it is.

The alternative would be to share only the encoder and keep the string concatenation at every call site. That still repeats the route prefixes, so I'd rather put the whole navigation in one helper. In f2_2 the state.setValue(FALSE) still runs before navigating, and the casts of owner and subject stay. The private encode and the java.net imports are dropped. Screens loses its own encode and URLEncoder import. The trim and empty check on the home keyword stay at the call site. A test should check that openSearch with a keyword containing a space or '#' yields the same route as before, and that openTags encodes the item id.